The request tasks in the request2 package, OpenLinkTask among them, extend the SDK's AsyncTask base class. That name is easily confused with Android's own AsyncTask, which makes imports error-prone and the class role unclear. Each task should instead build on the SDK's clearly named async-operation base class. Its behaviour must stay the same.

OpenLinkTask currently imports com.zalsatec.sdklibrary.remote.api.AsyncTask and extends it. It also holds a RemoteApi server and takes a code plus an OpenLinkCallback listener. The base class name collides in meaning with Android's AsyncTask, so a reader, or an IDE auto-import, can easily pick the wrong one. The SDK package already pairs the base with IAsyncOperation, so naming it AbstractAsyncOperation makes the relationship obvious. I'm switching both the import and the extends clause here to that type. The rest of the class stays as is: the constructor, the field and the response forwarding.

The same rename has to happen across the sibling tasks: EntLoginAddrTask, MetadataTask, DomainsTask, OauthLoginTask, OpLogTask, OfflineCheckTask, DcListTask, the collection tasks, DirInfoTask and FileMetadataTask. Any stray reference to the old name should also be chased down. A typealias or deprecated subclass would keep the ambiguity alive, so I'd rather not add one. I still need to confirm that the abstract methods the tasks override have the same signatures on the new base. A build check plus a smoke run of opening a link should pin down that the listener still gets the raw response.